Sharing a measurement image to WeChat from the image screen does not work as it should. The full decoded photo is currently sent as the message thumbnail too. WeChat expects a small thumbnail, so sharing can fail or misbehave. The share should carry a small thumbnail alongside the full image.

Right now `showShareDialog` decodes the file at `path` into one bitmap. It wraps that bitmap in a `WXImageObject` for the message body, and it also hands that same bitmap to `Util.bmpToByteArray` as `thumbBmp` for `msg.thumbData`. A full camera-size photo encoded as thumbnail bytes is probably far larger than WeChat accepts for a thumbnail, and that is the likely reason sharing goes wrong. I'll keep the decoded bitmap as the image and build a separate 100x100 scaled copy with filtering for the thumbnail.

One thing needs a look. The `true` passed to `bmpToByteArray` probably recycles the bitmap it is given. Today that recycles `bmp` itself, which is also the image inside `WXImageObject`. With a separate copy, only the copy gets recycled, so the image survives. Scaling to a fixed 100x100 distorts aspect ratio, but that is acceptable for a preview. `decodeFile` can return null, and `createScaledBitmap` would then throw; that path is not handled today either. A test should check that the thumbnail bytes come from a 100x100 bitmap and that the image bitmap is not recycled. The javadoc needs updating to match.